The French text for "New game" (string 6) needs to read "Nouveau jeu" instead of "Nouvelle partie". The menu test also leaves the main menu's image font colours unchecked. The selected entry should be yellow and the others white. A regression in either the wording or the highlight would currently go unnoticed.

Right now the menu test walks from first start to the main menu in French and asserts that Dispatcher.getString(6, null) is "Nouvelle partie". With the wording now "Nouveau jeu", that assertion has to follow, and so does the matching one in the data test. The data test also gains a check that texts fit the widths they are drawn at: one line within 240, or the expected number of '|'-separated lines when wrapped at 220 or 145. So the French resources probably change as well, and the string table needs a look.

While I'm in the menu test I also want to pin the main menu's image fonts, resources 3 to 5. GameCanvas2.cachedArgs holds them, and as Backend.loadFont builds them, each font is an Object[] whose fourth element is an int[] palette. I read its first entry masked to 0xFFFFFF through a small helper, and assert that cachedArgs[2] is 0xFFFF00 for the highlighted entry and cachedArgs[3] is 0xFFFFFF for the rest. The helper relies on that layout, so if loadFont's structure changes, the test breaks there first.